Image loading across the app goes through several entry points: the generated `GlideApp` in some places and `ImageLoader` in others. We want every call site, starting with the live-playing indicator in `NewLiveFragment`, to load images through one shared loader. That way behaviour and configuration stay consistent and can be changed in a single place.

When the live-status flag is set, `NewLiveFragment` shows `tv_video_playing` and loads the animated `R.mipmap.live_icon_video_playing` with `GlideApp.with(activity!!).asGif()`, attaching a `PlayingIconListener`. Other screens do the same kind of work through `ImageLoader`. Examples are `MyFocusListAdapter`, `OfficialAccountsMsgAdapter` and `TextLiveFragment`. As a result, image requests start from different builders, and a change in policy has to be applied more than once. The fix is to point this call site, and the others, at the single `ImageLoader2` entry point.

I keep the fluent chain as it is: `with`, `asGif`, `load`, `listener`, and the rest. That way only the entry object changes. This relies on `ImageLoader2.with` returning a request builder that still supports `asGif()` and `listener(...)` with the same types. That still needs checking, and so does whether `PlayingIconListener` still compiles against it. The import moves from `GlideApp` to `ImageLoader2`. A quick check should confirm the playing GIF still animates and the listener still fires.